The skill-point action class, like the other menu actions, is written in unreadable names: umaruchan for the action method, umaruchan_6.umaruchan_4 for the player, w for skill points, e_2 for level, c for the cursor. Nobody can tell what it checks without tracing every field. Rename these to meaningful names across the codebase so the action reads plainly. Behaviour, the two refusal messages and the check order must stay exactly as they are.

Today SkillPointAdder's action method first refuses with the "hết điểm kỹ năng" message when the player's w is zero. Then it refuses with the "Chưa đủ cấp độ" message when the player's e_2 is below what kc.umaruchan_3 returns for owner.c and that skill's current level in fb.umaruchan_8. Otherwise it calls i(owner.c) on eq.umaruchan() and shows the dialog. The logic is fine; the names are the problem. The same names are shared across files: umaruchan is the interface method on el, and umaruchan_6.umaruchan_4 is the player read by Session, AutoModeThread and AddItemAction. So a local rename is impossible, and each one has to happen project-wide.

I'll use perform for the el method, game.player, skillPoints, level, showMessage, cursor, skillLevels, levelNeeded and addSkillPoint. Those match what Session fills in from server message 2 and what the other actions use. The comment should use the new names too. The encoded dialog string stays as it is, untouched. The main risk is a missed reference to a shared name, which would probably be caught at compile time. A test should pin down that zero points gives the first message, that a level below the requirement gives the second, and that a call to addSkillPoint happens only when both checks pass.